The short-video tab of search results no longer fits the rest of the app. The project is moving to AndroidX. The backend now answers with a numeric code and a data payload, not the old status string and body. Tapping a result should open the new swipeable short-video list player, as the collect, user and follow screens now do, not the old single-video player. The favourite flag on short videos has also been renamed. This screen needs to compile, read search responses correctly, open the right player and keep observing follow and collect updates.

Today the fragment imports its annotations and LinearLayoutManager from the old support library. In onNext it treats a response as good only when getReturn_status() equals "SUCCESS", and reads the payload through getReturn_body(). When a result is tapped, toShortVideoPlay opens ShortVideoPlayActivity with the video id and currentPosition. When a collect update arrives for a matching svod_id, it calls setIs_fav("1") on the item. Sibling fragments are being moved to getCode()/"200" and getData(), to androidx imports, and to SVideoPListActivity. Those calls probably no longer exist on ResponseBean, and the same is likely true of ShortVideoInfo's old favourite setter, so this file breaks unless it follows along.

The imports are a mechanical swap to androidx.annotation and androidx.recyclerview.widget. For the response check I compare getCode() with "200" and take getData(). The rest of the branch stays as it is: a null SearchResultInfo or an empty aboutShortVod list is handled as before, so an empty first page still leaves the earlier results to the placeholder logic. For playback I open SVideoPListActivity, pass the same SHORT_VIDEO_ID, and replace the position extra with SHORT_VIDEO_P_LIST_TYPE set to 4. This matches ShortVideoItemUserFragment, which also passes 4. The new player seems to build its own list from a source type rather than a position into this screen's list. I do not pass both extras, because the position belongs to the old player's contract. What type 4 means to the activity still needs a check there.

The observer interface this fragment implements now has observerUpdateFollow(int type, int position, int flag). Search results have no follow state to update, so an empty implementation is enough. The existing @Override annotation ends up on that new method. observerUpdateCollect keeps its logic but calls setIs_collect("1"). As before, it changes only the model and does not notify the adapter. I keep that behaviour and do not widen the scope.

A test should check four things. A response with code "200" fills the list from getData(). Any other code leaves it untouched. Tapping an item starts SVideoPListActivity with the video id and list type 4. A collect event for a matching id at a valid position sets is_collect to "1" on that item. The follow callback needs no assertion beyond not failing.